The EMF implementation classes for the BPMN 2.0 model identify structural features by bare integers. This is visible in ProcessImpl's flow element and process type handling, and the same pattern runs through Choreography, Extension, Definitions and other classes. The numbers are unreadable, and they break silently if the metamodel gains or reorders a feature, because a shifted ID would send notifications, reflective get/set and inverse removal to the wrong feature. The feature IDs should be written with the package's named feature constants, so that the code is readable and stays correct when the model changes. Behaviour should not change.

ProcessImpl currently hard-codes feature IDs. The flowElement containment list is created with 7 as its feature ID. setProcessType and unsetProcessType raise notifications with 8. The reflective switches in eGet, eSet, eUnset and eIsSet branch on `case 7` and `case 8`, and the one in eInverseRemove branches on `case 7`. These numbers only mean "flow element" and "process type" because ProcessImpl extends CallableElementImpl and the inherited features happen to take up the slots before them. Nothing in the file ties 7 or 8 to a feature. A reader has to count superclass features to check them, and any change further up the hierarchy leaves these literals pointing somewhere else.

The root cause is that the IDs are stored as literals and not derived from the package. Bpmn20Package already exposes Literals such as CHOREOGRAPHY__INITIATING_PARTICIPANT_QNAME, and it probably also holds the integer feature-ID constants that EMF normally produces. Those constants would be PROCESS__FLOW_ELEMENT and PROCESS__PROCESS_TYPE. I should confirm they exist and are public static final ints. Java needs compile-time constants in `case` labels, so this matters.

I could compute the ID at runtime with eClass().getFeatureID or eDerivedStructuralFeatureID. That would work for notifications but not for switch labels, and it adds a lookup on every call. The package constants are already the convention elsewhere in EMF code. They resolve at compile time and behave exactly like the current literals. So I'll swap each literal for the matching constant and leave the logic alone: same list type, same notification kinds and old/new values, same eIsSet checks.

There is a subtle edge case. The replacement is only behaviour-neutral if PROCESS__FLOW_ELEMENT really is 7 and PROCESS__PROCESS_TYPE really is 8 today. If the package constants disagree with the literals, one of them is already wrong. Then the switch to constants would quietly change which feature gets dispatched. I'll check the values in Bpmn20Package before trusting the substitution. The same check applies to the other classes. ChoreographyImpl uses 5 to 8 for flow element, participant, the initiating participant QName and the initiating participant. ExtensionImpl uses 0 to 2 for documentation, definition and mustUnderstand. DefinitionsImpl uses 4 to 7 for import, extension, reusable element and expression language. Any case whose literal matches a superclass feature ID needs extra care, because it would shadow the inherited one.

This isn't a one-file fix. Every Impl class in the model that uses literal feature IDs needs the same treatment: containment lists, ENotificationImpl calls, RESOLVE notifications for proxies, and every reflective switch. The package constants are probably public static final ints already, so nothing new has to be added to Bpmn20Package. Imports may need adjusting in classes that don't reference the package yet.

A test should pin the mapping down. For a Process, it should set processType through eSet using the feature from Bpmn20Package.Literals and check that getProcessType returns it. It should then unset it and check that isSetProcessType is false. It should also attach an adapter and assert that the notification's getFeatureID equals PROCESS__PROCESS_TYPE and that getFeature resolves to the processType attribute. Adding a FlowElement to getFlowElement() and then removing it should go through eInverseRemove and leave the list empty, with eIsSet false. Similar round-trips on Choreography, Extension and Definitions would catch any class where a constant was mismatched.